In the fashion search screen, if I load more results and then search a new keyword, the new results come back on the wrong page and get appended to the old list instead of replacing it. A new search should start fresh, showing only its own first page.

When the search action fires, FashionRearchActivity calls search(keyword, page) with whatever page is currently set. After onLoad has bumped page for pagination, that value is still above 1, so the new keyword is probably requested at a later page. The callback then takes the fPagenum != 1 branch and appends to the old list. The clear button (iv_delete) has the same flaw. I reset page to 1 at both entry points rather than deriving the page inside search(), because search(keyword, page) is also how onLoad requests later pages.

Two nearby gaps matter. The empty-result branch hides refreshLayout and shows bgn, and nothing shows them again. So a non-empty search after an empty one should restore both. onFail never stops the refresh or loading indicators, and it leaves page advanced after a failed load-more. So it should step page back and clear both spinners. The test searches one keyword, loads a second page, and searches again. It then asserts the list holds exactly one item.